Some of the primitive array builders, FloatArrayList among them, override base-class methods named invokeSuspend() and invoke(), plus an invokeSuspend(int) overload. These names say nothing about what the methods do: produce the array, report the count, and grow the buffer. The builders should share one clearly named ArrayBuilder contract, so each subclass reads the same and is easy to maintain.

Today FloatArrayList overrides invokeSuspend() to return toArray(), invoke() to return size, and invokeSuspend(int minCapacity) to grow data to the larger of minCapacity and twice the current length, via RangeUtils.invoke. The add method calls the static ArrayBuilder.valueOf(this, 0, 1, null), which probably grows capacity by one with a default argument. The constructor calls invokeSuspend(10) so the buffer holds at least 10 elements before any add. The names hide all of this. Sibling builders (flipBit, DoubleArrayAccumulator, CharArrayBuilder) are moving to a single ArrayBuilder with build(), getLength() and ensureCapacity(int), so FloatArrayList has to follow or it stops overriding anything.

I'll rename the three overrides, switch add to ArrayBuilder.ensureCapacity$default, and use getLength() in add and toArray. The growth helper becomes setSearchResultHighlightColor.invoke, matching the siblings. Its name is unclear, so I need to confirm it still returns the max of its two arguments. Behaviour should not change. A test should check that the constructor leaves capacity of at least 10, that repeated adds grow the buffer correctly, and that toArray returns a trimmed copy that later adds leave unchanged.